The test that opens the video album from the camera's import repeats every step CameraTest uses to bring up CameraActivity for a voiceover. That means adding the back camera shadow, reopening the camera-closed signal, granting permissions, registering disk space, and launching through gotoCameraActivity with an AsideEffectEntity. The two copies have already drifted: one sets the camera's facing to back and the other doesn't. The album test should get the camera exactly the way CameraTest does, from one shared place, so later changes to that setup reach both tests.

Right now CameraTest.setUp does everything inline. It installs Mp4Info, adds a back CameraInfo, handles permissions and StatFs, copies welcome.mp4 from assets into aside.mp4, starts a plain picker Activity, calls gotoCameraActivity, and builds CameraActivity from the next started intent. VideoAlbumActivityTest.openFromCamera repeats most of that by hand. Its copy leaves the CameraInfo facing unset and makes the voice file differently, by writing a 20_000 mp4 through MediaEditJNI.writeMp4.

The part that really differs between the two tests is how the voice file gets made. Everything else is identical except the camera's facing. So I'll pull the camera-opening part into a public static openCamera(File voice) on CameraTest that returns the set-up ActivityController<CameraActivity>. Each caller prepares its own voice file and passes it in. setUp keeps the asset copy and Mp4Info.install(), then stores the controller and camera as it does now. I'm not making a shared base class, because the album test would then also inherit CameraTest's @Before and its asset-based voice, which it doesn't want. The helper must not throw checked exceptions, so I move the asset copy, the only IOException source, out of it and leave it in setUp. openCamera also sets facing to CAMERA_FACING_BACK, which the album test never set, so that test now gets a back-facing camera.

In the album test, openFromCamera keeps writing its voice with writeMp4 and then calls CameraTest.openCamera(voice). That lets its now-unused imports go: Manifest, Camera, ConditionVariable, Environment, ShadowCamera, ShadowStatFs, ReflectionHelpers, ModuleManager, ModuleVideoToolInterface, PathUtil, CameraController2, AsideEffectEntity and ArrayList. Both tests should still pass as they are. The album flow should still reach the camera with the voiceover, and CameraTest's existing checks should behave the same.